In parseDeeplinkData, the catch blocks across the long chain of deeplink branches name their exception variables e1, e2, e3 and so on up to e25, with gaps and with e25 used three times. The numbering means nothing, since each variable lives only inside its own catch, and it makes the function harder to read and to edit. It also invites copy-paste mistakes when branches are added or reordered. Every catch should use one plain conventional name. Behaviour must not change: the same exceptions are caught and the same handlers still print stack traces or stay silent.

parseDeeplinkData is one long if/else-if chain over url13 and url.toString(). Many branches wrap their work in a try with a catch (eN: Exception), where N runs from 1 up to 25. Most handlers call eN.printStackTrace(). A few are empty: the one after the early block before the "RefrId=" check, and the ones around getHotelCity and getHotelCityDetailsNew. The numbers skip values, and e25 appears in three separate branches (the one before "deeplink/hoteldetails", and the two on either side of "deeplink/seo"). That alone shows the numbers carry no meaning.

The numbering probably comes from an earlier habit of keeping names unique across a function. In Kotlin that is not needed. A catch parameter is scoped to its own catch block, and none of these blocks is nested inside another catch that already declares the same name. So calling every one of them e cannot cause a clash or shadowing. Before settling on e, I still need to check that none of these try bodies sits inside an outer catch or lambda that already has a parameter named e. As far as I can tell from the branches, none does.

I could rename the empty handlers to _ to show they are deliberately ignored. Kotlin allows an underscore only for lambda and destructuring parameters, not for catch parameters, so that is out. I could also drop the try/catch around the silent calls, but that would change behaviour. I could log through something other than printStackTrace, but that would change output. So I keep it to a pure rename. Every caught type stays Exception, every printStackTrace call stays, and every empty handler stays empty.

Edge cases are few, because it is only a rename. Where a handler refers to its variable, the reference has to change together with the declaration, or it will not compile. The empty handlers have no references, so only the declaration changes. Renaming one e25 while missing its twin would still compile, but it would leave the inconsistency behind, so I cover every numbered catch I can find. The numbering also skips values between the ones I can see, such as e10 to e15, e17 and e21 to e24. I need to search the rest of the function for those names so that no stray numbered catch survives in branches I have not looked at closely.

Nothing outside this function needs to change. The variables never escape their catch blocks, so no other code can refer to them. A compiler warning about unused catch parameters may still appear for the empty handlers, but it did before too, so nothing new is introduced.

The behaviour a test should pin down is unchanged handling. Each deeplink pattern, including "Flight/Status", "MyBooking/FlightDetails", "outerside", the train search and SplashScreen routes, "deeplink/seo" and the hotel city paths, should reach the same target. When the work inside a try throws, the exception should be swallowed exactly as before rather than propagating. A successful compile is the main check. A test that sends a URL which makes a wrapped call throw would confirm that parseDeeplinkData still returns normally.